The topic business class still sends every request through the old Retrofit helper. The other business classes (square, user vlog, tree hole) are moving to the login-aware client, so topic screens are now the odd ones out. They should use the same client for topic lists, categories, details, posts, uploads, comments, praise, follows, members, join and quit. The new client's API uses different argument names and nullable response types, and its multi-function list takes a date filter in place of the old range, user and content-model arguments. Each existing topic call should keep working against it.

Today every method in TopicBiz follows the same chain. It calls RetrofitHelp.getSecretApi(), invokes an endpoint with snake_case named arguments such as topic_id, item_type, item_id, user_id, is_follow and comment_id, subscribes on the io scheduler, observes on the main thread, and subscribes a BaseSubscribe<BaseResp<T>> whose onSuccess casts the Any? payload to the callback type. The square, user vlog and tree hole biz classes are switching that first call to RetrofitLoginHelp.getSecretApi(). TopicBiz should do the same so that all screens go through one client.

Swapping the helper is not enough, because the secret API behind RetrofitLoginHelp declares its methods differently. Many of its parameters are camelCase: topicId, itemType, itemId, userId, isFollow, commentId, though sendPraise still takes item_type, item_id and is_praise. It also has names of its own: tokenBody and fileBody for uploadFile, sendCommentBean for sendComment and sendCommentReply, addTopicBean for addTopic. Its response types are nullable, as List<T>?, Double?, Any? or BaseResp<T>?. The placement of the "?" differs between endpoints. It sits inside BaseResp for lists and scalars and outside it for single models such as TopicDetailModel, FileModel and CommentModel. I will match each BaseSubscribe type argument to the return type the new interface declares rather than applying one rule to all. I will check every endpoint against its declaration, because a mismatch there may only show up as a compile error in subscribeWith.

Two calls change more than their argument names. The new getMultiFunctionList has no range, content_model or user_id. It takes date_type, so I pass date_type = "all" and keep order, topicId, isTop and status as they are. The comment above that call needs to say that date_type is the only fixed value. The new getTopicList probably takes a non-null search string, so I pass search ?: "". A null search therefore now goes to the server as an empty string. The KDoc on getTopicList says nullable filters go through as given with no defaults filled in here, which no longer holds for search. That comment needs a look and should be corrected.

I am not writing an adapter that keeps the old snake_case signatures on top of the new client. The sibling biz classes are being converted by calling the new API directly, for example sendComment(sendCommentBean = ...). A second naming layer for this one class would only drift from them.

The onSuccess bodies stay the same. They still cast with as T, so a null payload still throws inside onSuccess instead of reaching the callback, even though the declared types are now nullable. The existing comments describing that remain accurate, and I am not changing that behaviour here. The two upload paths both need the new tokenBody/fileBody names: the direct video upload, and the one registered from inside Luban's compress listener. The listener path runs after uploadFile has returned, and its subscription must still go through addSubscribe.

A test should pin down several things. Each TopicBiz method should reach RetrofitLoginHelp's secret API with the expected values under the new names. getMultiFunctionList should always send date_type "all". getTopicList should send an empty string when search is null and the given string otherwise. Both upload paths should pass the type as tokenBody and the multipart "file" part as fileBody. Callbacks should still receive the cast payload on the main thread. A null payload should still fail in the cast, just as it did before.